The shared view model behind the main activity has LiveData fields whose names say nothing about what they hold. The menu loading visibility is called slotCount, the quick-game flag is hasMore, and the task float flag is isRefreshing. Anyone reading the observers or callbacks is misled about what each field controls. I want each field renamed to say what it carries, with behaviour left exactly the same.

In this observer, the create-game path sets slotCount to 0 before it builds the Observable pipeline, and the callbacks set it back to 8 on failure. Those are View visibility values, so the field is really a loading indicator for the menu. Cases 11 and 12 cache QUICK_GAME_TYPE and TASK_SHOW_TYPE unchanged. They then post true to hasMore or isRefreshing only when the value is exactly 1. Null or any other number posts false. Those booleans mean "quick game enabled" and "task float visible". Nothing about the names fits, so I'm renaming them to menuLoadingVisibility, quickGameEnabled and taskFloatVisible. I'm also renaming the other misnamed fields across the view model: the sources quickGameType and taskShowType, keyboardHeight, mainGame and the event fields.

A pure rename keeps the risk low. I won't restructure the observers or merge fields, because that would mix a behaviour change into a naming change. Every reader and writer has to move together: MainActivity's observe calls, H5View's observers, the callbacks, GameCreateHandler, ViewTask and the popup that toggles the task float. One extra point: GameCreateHandler currently writes contentVisibility and loadingVisible. It should write menuLoadingVisibility and drawerOpen, which are the fields that are actually observed, so that needs a check. Tests should pin down three things. Null and non-1 values post false. The cache gets the raw value. The visibility goes to 0 before the pipeline is built and back to 8 on failure.